ConfirmOrderActivity has leftover local variables that are assigned but never read: a zoom value captured in the camera-change callback and a latitude copy in an order-total response handler. They trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In onCameraChangeFinish, the local f is set from cameraPosition.zoom and nothing reads it. The method goes on to store the position in mCameraPosition, and per its comment it overwrites the last GPS fix. In the onNext handler that fills in orderTotal, a local mLatitude copies the field of the same name and is also never used. That local shadows the field, so any later edit in that block could pick up the stale copy by mistake. Both are plain assignments with no side effects: a field read and a property read. Deleting them cannot change behaviour.

I am removing them outright. Suppressing the warnings would leave the clutter in place, and using the values somewhere would be new behaviour. OrderPayActivity and ProjectMapActivity have the same kind of dead local, so I will clean those too. Nothing needs a new test. Existing behaviour should stay the same, including the camera target becoming the order location and the money text being set on a "true" response.